Several helpers in ZChannelManager copy their parameters or results into throwaway local variables before using them. In zStringIds2Ids, zIsSub and the method that returns a single-element array, these aliases only add noise and make the logic harder to follow. Clean them up so each method reads directly against its named parameters or returns its value directly. Behaviour must stay exactly as it is today.

In zStringIds2Ids the parameter name is copied into ch, and every indexOf and substring call then goes through ch. In zIsSub, parent and child are copied into idsm and idsh before the null check, the length comparison and the prefix loop. One method ends by building a one-element array {0} in a local r and returning r. Each of these locals only aliases the value. Nothing reassigns them. So using the parameter, or returning the array expression, is a pure rename. The same cleanup is probably going on in neighbouring classes, where temporaries are created only to be returned, started, assigned to a field or added to a list right away.

I'm keeping the scope tight. I could also tidy the parsing loop in zStringIds2Ids, for example the fixed 100-slot tmp buffer or the printStackTrace on NumberFormatException. But that would change behaviour, and it isn't what this cleanup is for. The conditions must stay exactly as they are. In zIsSub that means the null guards, the check child.length < parent.length, and the fact that equal arrays still count as a prefix. In zStringIds2Ids the break on pe <= pos and the final parse of the tail after the loop stay the same. A test should check that zIsSub returns true for identical arrays, true for a proper prefix, and false for null, a shorter child or a mismatching element. It should also check that zStringIds2Ids still splits a dash-separated string into the same ints and puts 0 in place of non-numeric parts.